The reward video waterfall backup loader is hard to read because its local names do not match what they hold. The variable that holds each cache entry's ad platform id is called `className`, though it is never a class name. The request count sits in an underscore-prefixed local. A throwaway `platformId` is assigned in every branch only to be passed on once. The `onSupplement` parameter is just `s`. The full-screen sibling already uses `unionId`. I want this class to use the same clear names. Behaviour must stay exactly the same.

In `loadNextAd`, each path reads the head entry of one cache under the lock. The paths are retry, bidding, high, other-ad, and the plain waterfall cache. Each path copies the entry's `getId()`, `getSi()` and `getPi()` into locals. That id is then used three ways: it goes into the "下一层" log line, it decides whether rpm is copied (only for "adx" or "ctest", case-insensitively), and it picks the loader through exact, case-sensitive `equals` checks. Anything other than the known ids falls through to the tt path. The local holding it is called `className`, which suggests reflection or a Java type. The sibling `WaterFullScreenVideoAdBackup` already declares `String unionId` for the same value, and `onSupplement` there takes `unionId` as its first argument. I am renaming `className` to `unionId` so both classes use one word for the platform id.

The `platformId` local is assigned in every dispatch branch and handed straight to `slot.setAppId`. In the lines I see, nothing else reads it. Inlining `AdUnionTool.getAdTool().getAppId(...)` into `setAppId` removes about a dozen lines of noise and one mutable local that outlives its use. Before I drop the declaration, I still need to confirm nothing later in the method reads it. The key passed to `getAppId` must stay exactly as it is in each branch. In particular, adx and ctest both keep asking for the "adx" app id, and tt plus unrecognised ids keep asking for "tt".

The count local `_waterfall_count` becomes `reqCount`. The logic around it stays the same. A slot with `getRty_cn() > 0` doubles it to form the target, and the thread waits on the barrier once while `successCounts` for the slot is `<=` that target. This is a pure rename, and the existing comment about the doubling still reads correctly.

`onSupplement(String s, String errmsg)` becomes `onSupplement(String unionId, String errmsg)`. Parameter names play no part in overriding, so the `WaterfallLoadCallback` contract is untouched. The first argument is still ignored, and the method still just calls `loadNextAd(errmsg)`. I am also updating the two comments that mention "class name", so they stop pointing at a name that no longer exists. One explains the exact-match fall-through and the other describes the adx loader's arguments.

Other files move with this so the vocabulary is consistent. `AdxRewardLoader.load` renames its parameter and Javadoc from `className` to `unionId` and forwards it to `LoaderSupport.reward`. Whether `LoaderSupport` itself should follow probably deserves a look. The full-screen backup class gets similar tidying, replacing `pE`, `pAdType`, `pList` and `pUnionRewardVideoAd` with plain names. None of this changes a call site, because Java binds by position.

Since this should be behaviour-neutral, a test should pin the observable dispatch rather than the names. For each of tt, gdt, ssp, pdd, ks, vv, op, hw, adx and ctest, it should check that the expected loader is invoked. It should also check that the slot's app id equals `getAppId` for the right key, and that an unknown id such as "foo" routes to `SplashAdSource` with the tt app id. Where the platform comparisons differ in case handling, the test should cover both sides. An "ADX" id should still have rpm copied, because that check is case-insensitive, but it should fall to the tt loader, because dispatch is case-sensitive. An rpm of "0" or empty must leave the slot's earlier rpm alone. `AdxRewardLoader` must receive the original "ctest" string rather than "adx". Finally, `onSupplement` with any first argument should behave like `loadNextAd`.